The curve interpreter reads and writes control values through the frame kind's hints object instead of through the font's control value table. This affects the instructions that fetch a control value (pushing it scaled by 64), the two that store one, and the point-moving routines. Hinted glyphs therefore use the wrong distances. I want every control-value read and write in the interpreter to go to the font's control value table. Entries should be decoded as signed 16-bit big-endian values, and writes should persist so later reads see them.

Right now every control-value access in CurveInterpreter goes through frame.getFrameKind().hints(). That covers the lookup in the routine that measures against otherBlues, the lookup at the top of setCurvePoint, the writes in cases 112 and 68, and the scaled read in case 69. The hints() object is probably not the control value table these instructions expect, so the distances the interpreter pulls and stores don't line up with the font's control values.

The fix I want is to route these accesses through the frame kind's getCvt() accessor. I'll give the Strings table its own hintAt and setHintAt. hintAt combines data[2*index] and data[2*index+1] big-endian and casts to short, so negative values sign-extend. setHintAt writes the high byte, then the low byte. Keeping the same method names means the call sites only need the accessor swapped, with no change to the arithmetic around them. The toPixel scaling, the d/64 store in case 68, the *64 push in case 69 and the raw short store in case 112 all stay as they are. I still need to check that getCvt() actually returns this table for every frame kind that reaches the interpreter.

On edge cases: an index beyond the table's data will go out of bounds on the array, and I have not added a guard. In case 68, the double-to-int-to-short cast truncates quietly. A test should round-trip a negative value through case 112 and read it back with case 69. It should also confirm byte order against a known control-value entry and check that a write done through case 68 is visible to setCurvePoint.